The business-card detail screen (CardInfoActivity3) calls the HTTP helper library, the Luban image compressor and the support action bar through single-letter names such as `a_2.c().b(...)`, `e.a(this)` and `getSupportActionBar().n()`. Nobody can tell from reading it which request goes where, which callback parses a list or a single object, or when compression starts. The sibling card screens and the certification screen have the same problem. I want this screen to use the libraries' readable names. Every request, callback, image compression step and action-bar call should behave exactly as it does now.

This screen issues a string of requests: card info, user info, base info, like, add attention, blacklist add and delete, friend delete, clearing server messages, and the friend-group update and list. Each one is built as `com.xuan.xuanhttplibrary.okhttp.a_2.c()` or `.d()`, then a URL setter, then `params`, then a build step, and finally a call that takes a callback subclass named `a_2`, `c` or `d`. The photo-return path compresses an image with `e.a(this).a(imageFile).b(200).a(new f(){...}).a()`, and `initActionBar` calls `getSupportActionBar().n()`. It all works, but it is opaque. The pieces are easy to confuse: `a_2` is both the entry class and a callback, and `.a(...)` means something different at nearly every position in the chain.

The other card activities and the certification screen already point to a consistent mapping. `a_2.c()` becomes `HttpUtils.get()`, where `.b` is `url` and `.c` is `build`. Callback `a_2` becomes `BaseCallback` and callback `c` becomes `ListCallback`. `n()` on the action bar becomes `hide()`, and for Luban, `e`/`f` become `Luban`/`OnCompressListener`. I apply the same mapping here so all these screens read alike, rather than wrapping the calls in a local helper. A helper would add indirection without making the call sites any clearer.

This screen has one form the siblings don't show: `a_2.d()`, which USER_BASE_INFO and USER_CARD_LIKE use with a `d<...>` callback. On that builder the letters are arranged differently. `.a(url)` is the URL, `.a(params)` is the params, and the bare `.a()` is build. So it becomes `HttpUtils.other().url(...).params(...).build().execute(...)`. The `d` callback is used the same way as `a_2`, with `onResponse(ObjectResult<T>)` and a class token, so I map it to `BaseCallback` as well. That means `BaseCallback` is imported twice. Java accepts identical single-type imports, but I'll still tidy it. These two requests go through a different builder from the rest, probably with another base or token handling, so keeping them on `other()` instead of folding them into `get()` is the part I must get exactly right.

`refreshLabelListFromService` is the only call site that parses an array (`ArrayResult<Label>`), so it is the only one that gets `ListCallback`. Everything else stays on `BaseCallback` with its existing `ObjectResult` handler. In the compression chain, `.b(200)` becomes `ignoreBy(200)`, `.a(new f())` becomes `setCompressListener`, and the trailing `.a()` becomes `launch()`. The listener bodies stay as they are: the progress dialog is shown in `onStart` and dismissed in `onError`.

Nothing else should move. The params maps, the `isFinishing() || isDestroyed()` guards, the progress dialogs and the response handling all stay as they are. Other files that import `okhttp.b.*`, `top.zibin.luban.e/f` or call `n()` on the action bar probably need the same treatment, and I'll search the project for them. Whether the readable names exist under the packages I'm importing also still needs a compile check against the library version in use.

Tests should pin down three things. Each request should still hit the same config URL with the same parameter map. The two `other()` requests should go through that builder rather than `get()`. The label list should still deserialize into a list of `Label`. For the image path, a picked image should still be compressed with the 200 threshold, the dialog should be shown at start and dismissed on error, and the compressed result should still be passed back to the web page. A smoke run should also confirm that the action bar stays hidden when the screen opens.